Asking whether an analysis is finished, or whether an analysis is complete, throws a NullPointerException when the analysis names a basin or an element that is no longer there. The finished check also takes hold of the basin model and never lets it go, so the model stays pinned in memory. A missing basin or element should count as not finished or not complete, and every basin read should be released.

In the finished check of AnalysisController, the code gets a BasinProxy by the analysis's basin name. It then calls getModel() and getElement(parameterName) and compares the compute time against basins.getModifiedTime(aTime,true). Nothing is null-checked, so a deleted basin or a renamed element fails with a NullPointerException. The proxy is also never released. I will null-guard the chain so that model_impl and basins come out null when either is missing. The comparison only runs when basins is non-null, which leaves executionResult false. I will release m_model whenever it was obtained. Releasing outside the if means it happens whether or not the analysis counts as finished. The greaterThanEqualTo semantics stay as they are, so equal times still count as finished.

The completeness loop has the same fault. model.getElement(areaPoint.getName()) can return null, and the code then calls getUpstreamElements on it. A point that is no longer in the basin should set analysisComplete to false and break. Throwing there, or skipping the point quietly, would both be wrong. RunComputeManager.isCurrent has the same missing release and null element, and getOutputFiles has an unknown-run cast, so I will fix those alike. A test should check that an unknown element is reported as not current, an unknown run gives no output files, and the basin proxy lets its model go afterwards.